GuidePageFragment is harder to read than it should be. initView tracks the id of the view that failed to bind in a local called `i`, and a comment has to explain what it means. Elsewhere, a text assignment carries a redundant CharSequence cast. Clean both up so the fragment reads plainly, with no change in behaviour: the same views are bound and the same exception messages are produced.

In initView, the local `i` starts as R.id.iv_guide_page. It is reassigned to R.id.tv_guide_page once the image view lookup succeeds. If either lookup returns null, control falls through to the NullPointerException, whose message uses getResourceName(i). The logic is correct, but the name hides its purpose. I'll rename it to `missingId` and reword the comment to match. I'll keep the existing structure, because reworking it into separate null checks with their own throws would risk changing the message or the order of lookups. Separately, in the block that sets the welcome text, the explicit (CharSequence) cast on the value from SplashRepository.Companion.getInstance().getWelcomeMessages().get(curPosition) is probably redundant, and I want it gone.

Both edits are local, and no other code needs to change. Before dropping the cast, I still need to check the declared element type that getWelcomeMessages returns. If it is anything looser than CharSequence or String, removing the cast would fail to compile, or would resolve setText to a different overload. A test should confirm three things. A missing iv_guide_page still throws naming that id. A present image with a missing tv_guide_page names tv_guide_page. The welcome text still shows the message for curPosition.